The app-wide event bus accessor is named ChannelStoreHolder, which hides what it is. Callers such as CouponPopActivity register, unregister and post bus messages through it. The holder should be named for what it does, with every call site updated, so the code reads clearly.

CouponPopActivity registers itself with the bus from ChannelStoreHolder.getInstance() in initData2 and unregisters in onDestroy, so that updateTitle only gets events while the activity exists. Other classes use the same holder. Some post BusMsg values directly, as MineCouponPageSource and ExpandCoverSkin do. Others pass it to BusMessageSender.post, as LogoutCallback and AudioPlayManager do. The name says "channel store", but every use is an event bus: register, unregister and post. The fix is a straight rename to EventBusHolder. Adding an alias or wrapper would leave two names for one thing.

The null-safe calls on getInstance() stay as they are. When no instance exists, nothing is registered or posted, and the comments that mention the holder by name need updating to match. I have to change the import and every call site across modules, including PictureSelectActivity's local variable and UserInfoHolder. Other files beyond these still need a search. No behaviour changes, so a build that compiles is the main check. A quick test that the coupon title still updates after COUPON_MINE_TITLE_UPDATE would confirm the register and unregister pairing still holds.